The gateway module's code uses unclear local and parameter names that make it harder to read and maintain. Permission callbacks take a bare `s`. The cached device looked up in `connectGateway` is called `tem`. The Wi-Fi list in the gateway scan callback is named `mWiFiList`, a member-style prefix on a parameter. This belongs to a wider naming cleanup across the plugin. The names should say what the values are. Behaviour seen from JavaScript must not change at all: the same callbacks, the same JSON keys and values, and the same error path for an unknown MAC.

In `TTLockGateModule` the names carry little meaning. The `PermissionUtil.Request` overrides `onGranted` and `onDenied` take `String s`, and `onGranted` adds it to `permissions`. `connectGateway` gets `mCachedDevice.get(gatewayMac)` into `tem`. That value is checked for null together with an empty MAC, and on that path the method returns `status` -1 and `errorCode` -1 through `makeSuccess`. Otherwise it is handed to `GatewayClient.getDefault().connectGateway`. The scan callback `onScanWiFiByGateway` takes `mWiFiList`. The `m` prefix reads like a field, so anyone touching the class may confuse it with module state such as `mCachedDevice`.

I'll rename them to `permission`, `gatewayDevice` and `wifiList`. A pure rename keeps the change easy to check. I don't want to restructure the null check or inline the lookup, because the empty-MAC case and the missing-device case both have to keep landing on that same success-path error object. Inside the anonymous classes the new names must not shadow anything used in those bodies. `permission` sits next to the outer `permissions` list, so I have to make sure `permissions.add(permission)` still refers to the collection and not the string. The `onDenied` body only shows a toast and never reads its argument, so renaming it there is cosmetic.

The renamed parameters are overrides of SDK interfaces, so only parameter names change and the signatures stay the same. The other plugin files get the same treatment in this pass. Tests need no new cases. Existing behaviour to keep pinned: `connectGateway` with an empty or unknown MAC still returns status -1 and errorCode -1, the Wi-Fi scan still sends `list` through `invokeAndKeepAlive`, and a granted permission is still recorded.